The dialog's bindViews casts every findViewById result, for example (TextView) and (Button). These casts are noise and trigger redundant-cast lint warnings. I'd like the dialogs and activities cleaned up so lookups read plainly, with no change in behaviour.

In CrossSellDialog.bindViews, four lookups cast explicitly: ad_label, cs_invite_text and tagline to TextView, and download to Button. The casts are probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. I still need to confirm the project's compileSdk supports that. Dropping the casts changes no runtime behaviour, since the compiler inserts the same checkcast. A wrong view type would still fail with a ClassCastException at the same point. The typeface loading below the lookups stays untouched.

Other dialogs and activities have the same pattern, so it makes sense to clean them in one pass. One edge case: where a lookup result is used directly in an expression rather than assigned, generics can't infer the type, so only base View methods are safe there. The change needs no new tests. A build without redundant-cast warnings, plus a quick look at each dialog, should be enough.